When a member card's image fails to load, the default member card drawable does not end up in the slot where the image should appear. The fallback should show in that same image view, so a broken or missing image never leaves the row blank or wrong.

Right now `ImageLoadCallback` implements an interface with the unclear name `rn.b`. Its `onError` reads `holder.context` and `holder.binding` and puts the default drawable into `cardImage`. The view holder's `bind` now loads the card image through `ImageLoader.with(context)` into `binding.arrowImage`, so the fallback and the real image target different views. Also, `context` and `binding` in `MemberCardViewHolder` are private, so the callback cannot reach them. I'll make `context` public and `binding` internal, and point `onError` at `arrowImage` so the fallback lands where the load happens. I'm using the new `app.imageloader.ImageLoadCallback` interface, which extends Picasso's `Callback`, instead of the opaque `rn.b`. That way the loader's callback type reads clearly and still matches what the load call expects.

`onSuccess` stays empty. A test should force a load error and check that `arrowImage` holds `default_member_card`. It should also check that a successful load leaves the loaded image untouched.